The data-binding classes schedule a rebind through a call to an opaque method named `f()`. This hides what happens after `invalidateAll()` and the variable setters run. The goal is to call the rebind request by its real, readable name in every binding so the flow is clear and consistent.

Today `invalidateAll()` in ProductTagBinding sets `dirtyFlags` to 4 inside a synchronized block and then calls `f()`. The two setters OR in bit 1 or bit 2, call `notifyPropertyChanged` with 2 or 3, and then call `super.f()`. From context, `f()` schedules a pending bind, so `executeBindings()` later processes the dirty flags. The name says nothing about that, and the same pattern repeats across many binding classes. I plan to replace each call with `requestRebind()` and keep the `super.` qualifier where it is already used.

The flag values, the synchronized blocks and the `notifyPropertyChanged` calls all stay untouched. Only the method called changes, so behaviour should be the same as long as `requestRebind()` resolves on the base binding class. I still need to check that. I also need to make sure `f()` is not overridden or called anywhere else. A test should check that `invalidateAll()` and each setter still leave `hasPendingBindings()` reporting pending work.